When a phone number's code is accepted but the sign-in service answers that the account must confirm its identity (error 41015), the app shows an information dialog with only a "got it" button. The user then has nowhere to go. They cannot finish logging in, and they cannot reset a forgotten password for that account. The dialog should instead lead to a page where the user enters their name and ID number. A wrong ID number should get a clear message, and a matching one should complete the sign-in, or carry the password reset on to choosing a new password.

Today, when the service answers the code with 41015, VerifyCodeFragment.showIdentityAuthPromptInfo opens an info dialog titled with login_unify_identity_auth_title. Its only button is login_unify_str_know, with no click handler, so the flow stops there for good. The request that signs in by code, SignInByCodeParam, carries the code and email but has no room for a name or ID number. So even a page that collected them would have nothing to send them in. That is the real gap. The service wants the code retried together with the identity, and the client can't express that.

I'll change the dialog to offer login_unify_identity_auth_go plus a cancel button. The go button transforms to a new LoginState.STATE_CERTIFICATION page, a CertificationFragment. I'll build that fragment on the existing login_unify_fragment_check_identity layout: the name and ID fields, and the four-element button hidden. This reuses an existing screen rather than adding a second field to the code page, and it keeps the identity step optional for accounts that never hit 41015. The fragment picks its presenter by scene. SCENE_FORGETPWD gets a forget-password presenter that moves on to SetPwdFragment, and anything else gets a login presenter that re-sends the code with name, last_name, id_no and id_no_encrypted. The Next button stays disabled until both fields are non-empty, and the page keeps the whole name in one field, so last name stays null.

The tests in OneLoginFlowTest need to pin down both paths against the fake LoginApi for 15800158000. In the first, a mismatched ID number shows the toast "身份信息与账号不符" and leaves isLoginNow false. The page must stay usable, so a corrected number then finishes the activity with uid 281474976710008. In the second, go2ModifyPassword after logging in runs the code, goes through certification, and then reaches SetPwdFragment and finishes once a new password is entered. The fake server's 41015 and ID-matching behaviour probably still needs adding on the test side.